The age-tag row's response handler is named `topicsCallback`, which is a leftover name that suggests it handles topics rather than age tags. That misleads anyone reading or maintaining this holder. It should carry a name that matches what it actually handles.

In `AgeTagViewHolder`, `ApiClient.instance().ageTags` is called with a handler built by a private method named `topicsCallback(Activity)`. That method returns an `AgeTagsCallback` whose `onSuccess` receives `AgeTags`. According to its doc comment, it drops results once the activity starts finishing, and failures leave the row empty. Nothing about it involves topics. The name probably came over from another holder and was never updated. The share holder has the same kind of mismatch with `arLabelsCallback`, and that is being renamed alongside this one.

This is a pure rename to `ageTagsCallback`. Behaviour, the Activity cast and the doc comment all stay as they are. The method is private, so the only reference to update should be the call in the setup code. There is no new behaviour to test. Compiling is enough, plus a check that the age-tag row still fills and collapses as before.